The X-DIALECT_DEFAULT_CASE header should always report the dialect the context actually uses, and never fail for a context whose details carry no usable dialect key. Separately, the audit trail records table totals changes with old and new values swapped; history must show them correctly.

In the root resource, X-DIALECT_DEFAULT_CASE comes from connectorHelper.getDialect(details.getDialect()). That helper throws when the key is null or unknown. The details may be the context's own, inherited from the default context, or the factory settings, so I'd rather not rebuild a dialect from a key string. I'll ask the connector for getDialect(context). It resolves the same datasource the request uses, and probably caches it per context. DataResource builds the same header, so it changes the same way. Neither header should fail on a context with no dialect key of its own.

In the totals update, the code copies the table into original before calling setTotals, then passes ddl before original to saveChangeTableMetadata. The parameter order of that method still needs a look. If it takes the old table first, the audit entry is reversed, so I'll pass original, then ddl. A test should check the audit entry's before and after totals, and check the header for an inheriting context.